The gift-related data calls in FriendApi chain RxJava and Realm methods under short, unclear names such as `a`, `A`, `Of`, `OA`, `VY`, `av` and `WS`. These names are not the public API of either library, so the class is very hard to read and review. It also probably doesn't build against the published libraries. I want FriendApi to use the standard RxJava 2 and Realm method names and the current ResponseTransformer entry point, the same way the neighbouring API classes are being updated. Behaviour must stay exactly as it is: the cache-then-network ordering, the delete-then-insert cache write, and the empty emission for an empty cache.

FriendApi has four main jobs. It fetches a user's gifts. It fetches the gift shop and caches it in Realm. It reads the cached gifts back as a Flowable. It combines cache and network in loadModels and loadModelsByType. Every step in these chains goes through an opaque method name. `.a(...)` wraps the response transformer, `.A(...)` is the side-effect hook on the Single, and `Realm.VY()` obtains the instance. `realm.b`, `aw` and `g` run the transaction, clear the table and write the list. `av(...).WS()` starts the async query, followed by `e`, `OA`, `Of`, `m`, `l` and `j` on the Flowable, with `Flowable.aX`, `Flowable.Ok` and `Flowable.a` as static factories. A reader has to guess each one from its argument types, and one comment even refers to a "Flowable.Ok() branch".

I can still read the intent from the lambdas and types. A Transformer-like argument on a Single means `compose`. A Consumer run before the write means `doOnSuccess`. A Predicate on RealmResults means `filter`, followed by taking the first element and turning it back into a Flowable. A Function that returns a Publisher means `flatMap`, and the two Actions that close the realm are the complete and cancel hooks. Wrapping the copied list is `Flowable.just`, the fallback is `Flowable.empty`, and joining cache with network is `Flowable.concat`. On the Realm side, the calls are `getDefaultInstance`, `executeTransaction`, `delete(Gift.class)`, `insertOrUpdate`, `where(...).findAllAsync()` and `copyFromRealm`. I'll also update the comment so it names `Flowable.empty()`.

I'm mapping each call one-to-one onto the libraries' real names rather than adding a local helper or alias layer. Helpers would keep a second vocabulary alive. The other data classes, such as FeedbackApi, PayApi and UserRepository, are moving to exactly these library names, so FriendApi should read the same way.

ResponseTransformer is the one call here that belongs to the project rather than a library. The sibling classes now call `ResponseTransformer.forType(...)` in place of `transform(...)`, with both a `Type` and a `Class` argument. I need to confirm that ResponseTransformer actually provides both overloads and that they return something `compose` accepts on a Single. Otherwise this class won't build. GiftApi's `getUserGifts`, `getGiftShop` and `getGiftsByScene` keep their names, so nothing changes there.

The edge cases are about keeping existing behaviour, not adding any. The `isLoaded()` filter has to stay ahead of `firstElement`, so the async query emits only once it has results. When the cached results are invalid or empty, the chain must still yield an empty Flowable. That way `concat` in loadModels falls straight through to the network result instead of emitting an empty list. The `copyFromRealm` call must stay, because the realm is closed on complete or cancel and live objects would become unusable after that. In the fetch path, `downloadSpecialZips` still runs before the transaction, and the consumer's own realm is still closed right after the write.

A test should pin down the ordering and content. With `first` set and a populated cache, loadModels emits the cached list and then the fetched list. With `first` set and an empty cache, it emits only the fetched list. Without `first`, it emits only the fetched list. After a fetch, the Gift table holds exactly the fetched gifts, with earlier rows gone. fetchModelsOf should emit the parsed categories once and complete. The most basic check is simply that the module compiles against the real RxJava 2 and Realm artifacts.